The speech engine wrapper has no way to create the platform text-to-speech engine or release it, so callers can neither bring it up with the configured rate, pitch and language nor tear it down. Its main-thread dispatch also relies on a helper class with an unclear name from an unrelated package. I want the engine to start, apply its configuration, report readiness, run queued work, and shut down cleanly.

Right now `dispatch` posts a `U0_2` instance, taking the engine, request time and action, to `mainHandler`. The name is unclear and the class comes from an unrelated `com.applovin.impl` package, so I cannot easily tell what it does. `SpeakTask` has the same problem with `Z_2` in its `runWhenReady` call. I'll replace both with plain lambdas. In `dispatch`, the lambda looks up `callbacks[requestTime]` on the main thread and, if a listener is registered, calls the action with it. An unknown request time then does nothing. The action comes in as `Function1<*, *>`, so I need a suppressed unchecked cast. In `SpeakTask`, the lambda dispatches `onStop` for the current request time.

The class also needs a start and a shutdown. On start, I build `TextToSpeech` with an init listener. On success it applies `config.speechRate`, `config.pitch` and the language tag, and attaches `TtsProgressListener`. It then sets `state.ready`, completes `scope` with the result, and drains `pendingActions`. I copy and clear the list under the lock, then run the actions outside it, in order. That way an action that queues more work can't change the list while I'm iterating it. On failure the queue stays untouched and readiness is false. The listener reads the `tts` field, which is probably already assigned because the init callback normally arrives later, but I still need to check that. Shutdown stops the engine, shuts it down, clears the field and drops readiness. Tests should cover in-order draining on success, false completion and no draining on failure, the no-op for an unknown request time, and `ready` being reset after shutdown.